The product detail test expects WeChat's "not installed" and QQ's "not set up" messages to appear on screen. A failed share is only written to the app's error log, and nothing is shown to the user, so that expectation is wrong. The community feed test already checks the log. Both journeys should check failed shares the same way, by looking in the log, so neither test depends on a message that never appears.

Right now the community feed test has a private `logged` helper. It reads `ShadowLog.getLogsForTag("RxActions")` and returns true if any message contains the given text. It polls that through `Screen.waitUntil` with a 5_000 ms limit for "WeChat is not installed" and "QQ is not set up". The product detail test taps the same share targets but calls `Screen.waitForText` for those strings. The app only logs a share failure and shows no message, so that wait looks for text that never appears.

I'd rather not paste a second copy of the helper into J11. I'll move it into the shared `Forms` helper class as a package-level static `logged`, keeping the same tag and the same substring match. Then I'll delete the private version and its `ShadowLog` import from the feed test and call `Forms.logged` there. J11 switches to the same `waitUntil` form, and its class comment changes from "say why" to "log why". I'm keeping the "RxActions" tag as it is, because both journeys report through the same stream error path. Since the match is on a substring, a longer log line still counts. The tests should establish that each failed share leaves its reason in the log within the wait. For QQ, the empty app id is reported before the missing app, so "QQ is not set up" is the text to look for.